Several `RetrofitClient` accessors are named like the endpoint calls they return. `getStream()` is followed by `getStream(id)`, and `getRelatedSeason()` is followed by `getSeason(id)`. This reads confusingly and breaks the `...Api` naming used by the other accessors. Rename them to match that convention, without changing behaviour.

In `RetrofitClient`, every accessor returns the same `api` instance. Most of them end in `Api`, such as `getEpisodesApi` and `getCountryApi`. `getStream`, `getRelatedMovies`, `getRelatedSeason` and `getShowLive` do not. The result is call sites like `getInstance().getStream().getStream("104")`, where the accessor and the endpoint share a name. `getRelatedSeason` is worse, because it hands back an object whose method is `getSeason`. I'm renaming these four to `getStreamApi`, `getRelatedMoviesApi`, `getSeasonApi` and `getShowLiveApi`. I'm leaving `getDevices`, `sendDevice` and `getForceUpdateApi` alone for now. This is a pure rename, and the returned `api` doesn't change.

Because the names change, every caller has to move as well. That includes `NewMovieActivity`, `EpisodeActivity` and the tests. In the tests, this file's movie-by-id and unknown-id (404) cases need updating, along with the AES, player and football adapter tests. I'll grep for any remaining callers. While editing those activities, I'm also dropping the redundant casts on `findViewById`. The existing tests already pin the behaviour down: movie 104 still returns Drama, Romance, and 999 still returns a 404 with no body.